The registration screen's failure callback is declared against an unclear okhttp type named `v`, and the activity imports its broadcast sender from a package the project is leaving. Both should use the project's readable types, so the screen compiles and stays consistent with the other activities.

RegisterActivity2 posts to "/mobile/user/regist" with a ResultCallback<String> and overrides onFailure(v request, Exception e), which dismisses the progress dialog and hands the exception to ErrorHandler. ResultCallback now declares onFailure(Request request, Exception e) with com.squareup.okhttp.Request. With `v` the method no longer overrides anything. The error handling would then be skipped silently, except that the @Override annotation stops the build. So the import and the parameter type both become Request. The BroadcastSender import also moves from org.notification.center.core.broadcast to org.notify.center.core.sender, matching BindPhoneActivity and the getInstance().send calls elsewhere.

I'm keeping the callback body exactly as it is and only fixing the types. The other activities with the same pattern are being updated in the same pass. A test should make sure a failed registration request still reaches onFailure, so the progress dialog is dismissed and ErrorHandler receives the exception.